The delivery document editor uses a row's discount wherever it means the row's quantity. This affects five things: the count captured when a row is locked, the rule that a serial-numbered product's line must have quantity 1, sorting editable rows into incoming and outgoing lots, the default (non-weight) income total, and the checks that count locked rows or look for any row with quantity. Line discounts are being redefined to mean a real discount, so every one of these will go wrong. The editor must base all of them on the line's actual quantity.

Right now DeliveryVisualEditor calls getDiscount on parentView.getLineItems(), or getDocument().getLineItems(), in every place where the surrounding logic clearly wants a quantity. The lock handler stores it as recordCount. The serial-number validation compares it against TNumbersFactory.ONE and shows the "must have quantity equal to 1" error. The lot split treats a positive value as incoming and falls back to getGross for outgoing. The income sum adds it in the default branch, while the weight case uses getWeight. The locked-row counter tests isPositive on it when productionCost is set, and the hasQuantity scan does the same. Each comment and message around these calls talks about quantity, so the accessor is simply the wrong one.

This is becoming urgent because getDiscount is getting a real meaning. In the lot row adapter it will return the original retail total, gross or net depending on the invoice's pricing, minus the line's value. That is usually zero and comes out negative for a markup. If the editor's line items follow the same contract, and I'll check that its model agrees, then a perfectly normal row with quantity 5 and no discount would fail isPositive. It would drop out of lotProducers, add nothing to incomeValue, and make hasQuantity false. A serial-numbered line with quantity 3 would also slip past the "must be 1" check.

The fix is to call getQuantity at each of these sites. I could keep getDiscount on the editor side as a quantity alias, but that would leave one name meaning two different things across the code base, and it is the very confusion that produced this bug. Quantity is the concept every one of these checks describes, so the editor should ask for it directly. I'm not touching the getGross branch for outgoing rows or the getWeight case in the income sum. Those already read their own columns, and changing them is outside this task.

For edge cases, a row whose quantity is zero should still fall through to the getGross test in the lot split. Rows that are not editable, or not locked, must still be skipped exactly as they are now. In the locked-row counter, excludeIndex has to keep excluding its row. The serial check is a strict greater-than against one, so a quantity of exactly 1 must pass. Before finishing I also want to grep the rest of the project for other callers that use getDiscount as a quantity, because the new meaning will break them too.

Tests should build line items where quantity and discount clearly differ, such as quantity 2 with discount 0, or quantity 1 with a negative discount from a markup. They should confirm four things. The row lands among the incoming lots. The default income total adds the quantity. Locked rows are counted and hasQuantity is true. A serial-numbered line with quantity above 1 is rejected, while one with quantity 1 is accepted whatever its discount.